The K7 text parser support class uses fully qualified java.util.regex.Pattern references inline in several places, and the Strabag parser does the same with java.util.Arrays. This clutters the code and is inconsistent with normal imports. Tidy these to short names without changing behaviour.

In GenericK7TextParserSupport, the variable substitution builds its case-insensitive word-boundary regex with java.util.regex.Pattern.quote. The quantity/unit extraction compiles its lookbehind pattern through java.util.regex.Pattern as well. Matcher is already used by its short name, so java.util.regex.Matcher is probably imported. Pattern probably is not, or else these spots were simply written inconsistently. I want plain Pattern at both call sites. That means making sure an import for java.util.regex.Pattern exists. I also need to check that no other class named Pattern is imported or declared in the file, because that would clash.

This is purely cosmetic. The regex strings, flags and replacement logic stay identical, so behaviour must not change. I'm doing the same in StrabagParserService, where the join helper and slice use java.util.Arrays.copyOfRange; that needs a java.util.Arrays import. No new tests are needed, but the existing parser tests should still pass. Those cover variable replacement not touching longer identifiers, and "1,5 m" not being read as "5 m". A compile confirms the imports resolve.